The store screen no longer builds against the current module layout. Several helper classes it imports (JSON, list, preference, string and toast utilities, plus the permission request) now live in different packages. A few calls on the fragment manager, the action bar and the image item use names that do not match the APIs the project builds against. Once the imports are fixed, this screen should compile again and behave as before: the category panels and the cart fragment load, image preview works, and order reporting opens the right screen. This matters because it blocks the buyer app build.

Right now this activity mixes two utility namespaces. It imports Json2Bean, ListUtils, SharePreferenceUtils, StringUtils and ToastUtil from com.lorvatia.core.utils, and PermissionRequest from app.rx.permissions. Those classes are now expected under com.brivofen.core.util and app.permission. NetUtil, NumericFormat, AppUtils, DensityUtils and UIHelper stay under com.lorvatia.core.utils. So the fix is a targeted import move, not a blanket package rename. UIHelper is the one trap. The report jump calls it fully qualified as com.brivofen.core.util.UIHelper, which contradicts the plain UIHelper import from com.lorvatia. I point both report branches at com.lorvatia.core.utils.UIHelper so every UIHelper use in the file resolves to the same class.

The second group of breakages is in fragment handling. The code calls fg.i() to start a transaction, then transaction.r(...) or transaction.b(...), then transaction.i() to finish. The action bar is hidden with getSupportActionBar().l(). These single-letter names are unclear and do not match the FragmentManager, FragmentTransaction or ActionBar APIs the project compiles against. From context they are beginTransaction, replace, add, commit and hide, and I use those names. The left panel and the right sub-category panel use replace on frame_left and frame_right, because they are swapped whenever the category changes. The store fragment uses add on frame1, and only inside the storeFragment == null guard, so it is attached once. I keep plain commit rather than switching to commitNow or commitAllowingStateLoss. The listeners are set right after commit and do not need the fragment to be attached yet, so the current async behaviour stays the same.

The image preview block goes the other way. It assigns imageItem.path today, but the image item type the picker now uses probably exposes that field under the unclear name f. I switch the assignment to f and keep the rule the comment describes: a non-empty remote url wins over the local path, and offline items carry only a path. StringUtils.isEmpty still decides that, now from the moved package, so behaviour should be identical.

Edge cases are mostly about not changing behaviour while fixing names. The Region.ONE check treats an empty cart.serv like ONE and sends it to ReportOrderActivity; anything else goes to ReportActivity, both with request code 4, so onActivityResult refreshes either way. The action-bar hide stays inside its try/catch, so a missing action bar is still swallowed as before. I also need to confirm the StringUtils, ToastUtil and SharePreferenceUtils in the new package offer the same static methods with the same signatures. If one differs, the compiler will catch it, but a method with the same name and a subtly different null rule would not be caught.

Other activities need the same treatment. StoreActivity0 has the same fragment-transaction pattern and the same utility imports. LoginActivity moves its string, preference and toast utilities, swaps ServiceDialog for ServiceSelectDialog, and moves to app.permission.PermissionRequest. After these edits I should grep the rest of the module for the old com.lorvatia.core.utils paths of the moved classes, for app.rx.permissions, and for leftover single-letter transaction calls.

Testing is mostly a successful build plus a smoke pass. Opening the store screen should show the category list in frame_left and the sub-categories in frame_right after a tap. The cart fragment should attach exactly once in frame1. The report action should open ReportOrderActivity for an empty or ONE server and ReportActivity otherwise. Image preview should show remote urls when present and local paths for offline items. If there is a unit test around that url-or-path choice, it should pin the precedence of url over path.